The new iHeartRadio source needs its own entry in the speaker's side menu. Two things stop it working properly: a refused sign-in (a reply with no "sessionId") is reported to the caller as success with a null item, and artist search results carry no usable id.

Today, when the login reply parses as JSON but has no "sessionId" and a listener is set, the handler calls listener.onSuccess(null). A caller can only tell this apart from a real login by null-checking the item, and the new screens should not have to do that. I will call onFailure instead, passing an Exception built from the raw body so the server's refusal text is kept. I am leaving the replies that do carry a sessionId, and bodies that are not valid JSON, exactly as they are. A test should check that a reply without "sessionId" reaches onFailure and never onSuccess.

In the artist search parsing, artistId is set on the NSearchArtists cast, but the generic item.id stays empty. Code that works with the base item type probably keys on id, so I will also set id to the artistId written as a string. A test should confirm the two match. Outside this file, the menu installer gains an "NIHeartRadio" type placed after "IHeartRadio", the content fragment switch opens NFragTabIHeartRadioMain for it, and the menu test now expects 21 entries.